The web view's page-load state gets stuck. Once the first value is reported, later page starts and finishes never show up, so anything watching the loader (spinners, error handling) sees stale state. Each start and finish should update the reported state.

Right now `onPageStarted` and `onPageFinished` write to `pageLoader.state` with `compareAndSet(null, ...)`. That only succeeds while the flow still holds null. So the first callback wins, and every later transition is silently dropped. A finished page keeps reading STARTED, and a second navigation never reports anything.

I could make the compare conditional on the expected previous value, for example STARTED to FINISHED. That would still lose updates when callbacks arrive out of order, or when an error lands in between. The callbacks are the source of truth, so a plain `setValue` is the right fit. I keep the `getClass()` null guard on the emitter.

One edge case: a StateFlow does not re-emit a value equal to the current one. A repeated STARTED is therefore collapsed, which seems acceptable. The error callback's write probably needs a look too, so that it also overwrites the state.

A test should drive start, then finish, then an HTTP error through the client. After each step it should assert the loader's current value.